The heavy-duty car software grid adapter has two problems. First, it ignores the list passed to its constructor, so a screen that builds it with its software items shows an empty grid until the data is set again. Second, when the user has saved a column count, the cell size is calculated but never applied to the cell, so the grid does not follow the chosen column setting in the EuroPro style. Both need fixing so the grid shows its data at once and cells fill the chosen columns.

Right now the CarHDPRO2Adapter constructor calls the base constructor with only the layout id, so the data argument is dropped. When binding a cell in the non-compact branch, it calls computeItemLayout(columnSize). That stores a size in itemLayoutParams. The comment says counts outside 4 to 7 leave the previous value in place. But the root relativeLayout never receives those params. Only the other branch, which builds WRAP_CONTENT params, actually calls setLayoutParams. So the computed width never reaches the view, and the saved "matco_icon_size" setting has no visible effect.

The fix has two parts. I pass data through to the base constructor. After computeItemLayout, I apply itemLayoutParams to relativeLayout. I guard that with a null check, because a column count outside the handled range on the first bind probably leaves the field unset, and applying null would be wrong. I'd rather reuse the same params object than build new params per cell. The field already exists as shared state, and the compact branch also stores its params there, though it builds new ones on each bind. Whether sharing one LayoutParams instance across many recycled cells causes trouble with the parent still needs a look. The compact branch builds a new instance on each bind, though.

The test should build the adapter with the list in the constructor rather than calling setNewData, so the constructor path is pinned down. It should store 4 for "matco_icon_size" before constructing, since the column count is read in the constructor. In EuroPro style it should assert that the cell's layout params are the same object as adapter.itemLayoutParams and that the width is positive. The existing name, alpha and type-label checks stay as they are.